When an Entnahme of several tools partly fails, one tool is booked and another is refused. The user then goes back to the general step and picks a different person, for example one who holds the missing qualification. That choice has to reach the tool that is still open, so that the second attempt books it and the booking finishes.

Nothing guards this recovery path today. A regression would leave the user stuck after a partial failure with no clear way forward. I want an end-to-end test in the main activity tests that walks through this scenario and proves the booking completes.

The main activity tests already drive whole bookings. They post a `StartBookingEvent`, wait on `BuchungStateType` states with `waitFor` and move on with the `weiter` helper. That helper scrolls `rcv_sections` to its end and taps `R.string.weiter`, so it can only press the button labelled "Weiter". On the summary step the confirming button of an Entnahme is labelled with `R.string.entnehmen`. I give `weiter` a `label` parameter that defaults to the "Weiter" string. Existing callers stay unchanged, and the new test can confirm the summary through the same scroll-then-tap path.

The scenario needs a tool that the device's Monteur, Anna Becker, cannot take. I add the core drill's id as `KERNBOHRGERAET` next to the other tool ids. According to the seed data, probably, Anna lacks its qualification, while Lea Hoffmann has it and also holds its reservation. I should check the synced fixtures to be sure those assumptions hold. Otherwise the test fails for the wrong reason.

The flow goes like this. I sync and start, then request an Entnahme of `AKKU_BOHRSCHRAUBER` and `KERNBOHRGERAET`. I idle while the state is PREPARING, continue to SUMMARY and confirm. The drill set books and the core drill is refused, which surfaces as an alert dialog. I wait for `ShadowAlertDialog.getLatestAlertDialog()` to show, within the same bounded `repeat(200)` idling the file already uses, and press its positive button. The wizard comes back to SUMMARY. Going back with `onBackPressed` lands on EDIT_GENERAL.

There I tap "Anna Becker" to open the person picker. I build `SelectPersonActivity` from the intent the main activity started and tap "Hoffmann, Lea" in it. Then I feed its result code and intent back through `receiveResult`. This is the same pattern the file uses for the Lagerort and Vorgang pickers. After that I continue to SUMMARY, confirm with the entnehmen label again, and expect BOOKING_FINISHED.

I prefer this end-to-end route to a unit test of the view model. The behaviour spans the dialog, the back navigation, the picker round-trip and `applyGeneralDataToAllWerkzeuge`, which is private. What matters is the outcome the user sees.

The order of the tools is the edge case the test must pin down. The already-booked drill set comes first in the list, and it probably has no entry any more when general data is applied. Lea still has to be copied onto the core drill after it. If applying general data stops at that first entry, the person is never changed on the remaining tool and the second confirmation is refused. A loop that stops at the first missing entry, as the view model's doc comment now describes, therefore needs a close look, because with this ordering it would never reach the core drill. The test should keep the booked tool before the open one so that it catches exactly that failure. It should end only on BOOKING_FINISHED, not on the summary.